Config exposes extra accessors, getCurrentFamily and getCurrentMember, that only return the temp handler and the notify handler under misleading names. Callers read as though they fetch family or member data. Drop the aliases so every call site names the handler it actually messages.

Config keeps two handlers. tempHandler is returned by getHandler and, per the doc comment, by getTempHandler. notifyHandler is registered by setNotifyHandler. getCurrentFamily also returns tempHandler, and getCurrentMember returns notifyHandler, so the names suggest data lookups rather than message targets. FamilyLoader sends message 17 through getCurrentFamily, which is really the measuring screen's handler. TempSyncTask and RecordTimerTask send messages 18 and 111 through getCurrentMember, which is really the records screen's handler. I would rather delete the aliases than rename or re-document them. Better names for these getters already exist as getTempHandler and getNotifyHandler, and a third name per handler only invites confusion.

Every caller has to move in the same change, or the build breaks. FamilyLoader switches to getTempHandler. Both TempSyncTask copies and RecordTimerTask switch to getNotifyHandler. I still need to search the rest of the project for other uses of the two removed names. The doc comment on getHandler should now say that getHandler and getTempHandler return the same handler. A test should check that message 17 still reaches the temp handler, and that 18 and 111 still reach the notify handler.